In the broker map screen, two background drawing routines each carry their own identical block for adding a single marker. Each block checks whether a newer drawing has started or the screen has gone away, recycles the icon if so, and otherwise registers the icon and places the marker on the Baidu map. The duplication means any fix to the stale-drawing guard or to marker creation has to be made twice, and the copies can drift apart. I want one shared place for this step, with no change to what users see on the map.

Today both drawing threads build a view, turn it into a bitmap, wrap it in a BitmapDescriptor, and then enter a block synchronized on BrokerMapV4Fragment.this. Inside that block they compare the captured generation with mDrawGeneration and check that markers is not null. If either test fails, they recycle the descriptor and return from the thread's run method. Otherwise they add the descriptor to bitmapDescriptors, build a LatLng from the response's latitude and longitude, create MarkerOptions with the icon and zIndex(i), add the overlay to mBaiduMap and record the Marker. The two copies are identical, which is the whole problem.

I'll move this block into one private synchronized instance method that takes the generation, the descriptor, the response and the index, and returns whether the marker was added. Making the method synchronized locks on the fragment instance, the same monitor the inline block used, so clearOverlay and anything else that synchronizes on the fragment still sees the same exclusion. The early return cannot leave the callers from inside a helper, so the helper returns a boolean and each caller returns when it gets false. That keeps the stop-drawing behaviour exactly as it is: once a newer generation begins, the loop stops instead of skipping just one item. An alternative would be a small Runnable or a shared loop body, but a plain method is the smallest move and keeps the loops readable.

On edge cases: the descriptor is still recycled in the stale path, so nothing is leaked. Bitmap creation stays outside the lock in both callers, as it is now, so holding the lock is no more expensive than before. The zIndex still uses the caller's loop index.

Nothing else needs to change as far as I can tell, though I should check that clearOverlay still synchronizes on the fragment instance. A test should pin down two things. When the generation is bumped mid-drawing, no further markers are added and the pending descriptor is recycled. When the generation is unchanged, every response produces one marker with the matching position and zIndex.